PreferencesStorageFactory types its first field and constructor parameter, ioDispatcher, as L_2, an opaque, unclear name. The code should say plainly that this is a coroutine scope, matching the rest of the codebase, so readers and callers know what to pass in.

Right now PreferencesStorageFactory imports D5.L_2 and uses it as the type of the public final ioDispatcher field and of the matching constructor parameter. Elsewhere the same L_2 is being replaced by kotlinx.coroutines.CoroutineScope: in DatabaseFactory.create, IxmeToFactory.createStorage, CoordinatorFactory.create, TranslationRepositoryImpl's scope, and the continuation classes. So L_2 is probably CoroutineScope under an unclear name. I swap the import and both usages to CoroutineScope. That keeps the class consistent with the factories it sits beside, and the runtime shape stays the same.

I keep the name ioDispatcher even though the value is a scope, not a dispatcher. Renaming a public field would reach into every caller, so it belongs in a separate change. The other three fields and the Function2 implementation stay as they are. Callers that build this factory still need a check that they compile against the new type. A test should pin down that construction with a CoroutineScope stores it unchanged in ioDispatcher.